The screen's Scheme procedures for exception handling and event dispatch reject the arguments the runtime actually passes them. Dispatching an event with a component, names and an argument array, or dispatching a generic event, fails the argument check. Reporting an exception fails too, because the procedure expects a screen object instead of the throwable. As a result, events such as BackPressed or component clicks never reach their handlers, and errors are not shown to the user. These procedures should accept the runtime's real argument lists.

In match1, case 13 only accepts value1 if it is a no_internet, yet this procedure is handed the exception to process. In match4, cases 14 and 15 also check for a leading no_internet in the first slot, then Component, then String. So every expected type sits too far right, as if the screen itself were an extra first argument. The real calls probably put the component first, then a string, then the event name or a flag, then an Object[] of event arguments. With the current checks, a Component in value1 yields -786431 and the call never gets as far as apply4.

The fix is to move each expectation into its real position rather than loosen the checks. Case 13 should check for Throwable. Case 14 should expect Component, String, and Object[] in slots 1, 2 and 4; its third check stays as it is. Case 15 is the generic dispatch, where the third argument is notAlreadyHandled. apply4 reads it as a boolean, so I will accept any value there and keep the Object[] check on value4. That also removes the odd constant-true branch. The comment listing the codes should include -786431 for the first argument, since the first check returns it.

A test should register an any$Label$Click procedure and call dispatchGenericEventMethod with Label1, "Click", FALSE and an array. It should check that the handler gets the component, the flag and the unpacked argument. It should also run processExceptionMethod on a RuntimeException and check that a dialog is shown. Finally, dispatchEventMethod with "no_internet" and "BackPressed" should return TRUE and leave the screen finishing.